The account tests each start the poll service, register a stored SIP account and wait for it to become ready, all copied inline. If the engine never answers, the wait just ends and the test carries on, failing later in a confusing place. Registration should be one shared step that fails clearly.

In deleteIsRefusedDuringACall I build PollEventsService with Robolectric, call app.nativeBridge.register, look up the Account2 through app.telephonyState, then poll getRegistrationState for up to 100 rounds of 50 ms. Nothing checks the state after the loop. A slow or failed registration therefore shows up later as a confusing call failure. The same block is repeated in DeactivateDeleteAccountTest and EditAccountTest. AccountCodecOrderTest does the same wait through ConnectedCall.settle instead. Fixing only this file would leave the copies free to drift apart.

I am moving the block into TestAccounts as a static helper that returns the ready Account2. The helper asserts READY, so a hang fails right at registration. It also allows a longer wait of 200 rounds. I am not reusing ConnectedCall.settle, which belongs to the in-call UI helpers, and I am updating all four tests in the same change.

In this test, app is still needed for user.isCallActive(app.telephonyState), so ValnorelApp stays imported. Only the PollEventsService import goes. I still need to check whether the AccountState import is used anywhere else in the file before touching it. The existing tests are the check: they should still pass with the shared helper, and a registration failure should now stop at the READY assertion.